After a successful phone-number lookup, the app should show the interstitial ad before moving to the result page. This should happen only when an ad is loaded, interstitial ads are switched on, and the user has already been asked for a review once. Today this step calls a review helper instead. The lookup listener also uses unclear type and method names that make the flow hard to follow. It should read against the standard Volley listener and Fragment activity calls, with its current behaviour on errors and navigation kept.

Right now `LookupResponseListener` implements an unclearly named listener interface with a method `a`, and reaches the activity through `f0()`. On a good response it casts the activity to `MainActivity`. If `reviewHelper` is set, `reviewEnabled` is true and `count_review_requested` is above zero, it calls `requestReview`. It then builds `HomeToResultDirections` with `retrievedLookupData` and `phoneNumber` and dispatches on the UI thread. An `IllegalStateException` leads to an alert and a reset.

The wanted step is to show the interstitial. `MainActivity` already holds `interstitialAd` and `showInterstitialAd`, and its comment now says both flags are read again after a lookup and may be turned off by the start-up reply. So I gate on `interstitialAd != null && showInterstitialAd`, keep the `count_review_requested > 0` check, and call `show(activity)`. That check matters. The result page opens the feedback dialog when the count is below 1 and the lookup count has reached the activity's threshold, so an ad at that moment would stack on top of that first prompt. A null ad, meaning one not loaded yet, must simply be skipped. I switch to `Response.Listener`/`onResponse` and `requireActivity()` to match how `LookupRequest`, `ReportRequest` and `ReportResponseListener` are being moved. `requireActivity()` throws `IllegalStateException` when detached, which the existing catch already handles.

A test should check these cases. The ad is shown when it is loaded, enabled and the count is at least 1. It is not shown at count 0, with the flag off, or when the ad is null. Navigation still carries both arguments. A detached fragment produces the alert.